The tag video page fragment is hard to read and hard to keep in step with the rest of the app. Its lifecycle overrides and the framework calls it makes use single-letter names, so it is unclear which is creation, view creation, stop, resume or refresh. It also depends on an external SDK logging helper and an older list-state type that the other screens are moving away from. The fragment should use the standard support-library names and the app's own logging and view-state types, like its sibling fragments, and its behaviour should not change.

Right now the fragment extends ScrollFragment and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(), g() and u(). Inside, it calls k() to get the host activity and j() to get the argument bundle it reads "key_video_tag_name" from. Logging goes through LogUtils from the SDK toolbox package, and the loading, list and error states are values of ListFrameState. None of this is wrong at runtime, but the names hide what each method does. The neighbouring fragments, RecommendFragment and ListFragmentBase, are being moved to getActivity(), getString(), getParentFragment(), QLog and AbsFrameLayout.State in the same pass. Leaving this one on the old names would split the codebase.

The cause is naming, not logic, so I plan a one-to-one rename. The overloads are easy to tell apart by signature. The inflater overload is onCreateView, the Bundle overload is onCreate, the no-argument a() is onRefresh, and g() and u() become onStop and onResume. k() becomes getActivity() and j() becomes getArguments(). Each override keeps its @Override annotation, so if I pair a method with the wrong name the compiler rejects it. I still have to check that ScrollFragment and the refresh listener interface this class implements declare onRefresh(), onStop(), onResume() and the rest under those names. Otherwise the annotations fail for the wrong reason.

I could keep ListFrameState and just add an adapter or alias, but the sibling files use AbsFrameLayout.State directly, and matching them is the point. So showState and showStateMessage take State as their parameter type. Every STATE_LOADING, STATE_LIST and STATE_ERROR reference moves over, including the equality check that makes refreshLayout visible only for STATE_LIST. Any caller outside this class that passes a ListFrameState to showState has to move as well, and I need to search for those. The logger swap from LogUtils.i and LogUtils.d to QLog.i and QLog.d keeps the same tag and message strings.

The behaviour to preserve is mostly small branches. When stateMessage is null, the plain loading state shows; otherwise the custom text shows. On a failed first load with type 0, defaultErrorMessage replaces the server message when it is set. loadMoreData and the retry path still do nothing while isLoadingMore is true. getArguments().getString may still return null for the tag name, as the existing comment says, and I am not adding a null check because that would change behaviour. onStop and onResume both still call setPlaying(false) on the adapter when it exists, and that stays exactly as it is.

Beyond this file, the same import moves run across the project: the QLog utility, the nested State type in AbsFrameLayout, and probably the removal of the old ListFrameState. All of these must exist before this class compiles. Subclasses of TagVideoFragmentBase that override the old single-letter methods or call them through super also need the new names. Those calls would otherwise stop being overrides without any warning wherever @Override is missing.

For testing, a clean build is the first check, since the renamed overrides must really bind to the framework callbacks. Beyond that, a test should host the fragment with a tag-name argument and confirm a few things. The loading state shows after view creation, and the custom message shows when one is set. The list state makes refreshLayout visible, and an error on first load shows defaultErrorMessage when it is present. Pausing and resuming the host should leave the adapter in the not-playing state.